Several test classes each write their own helper that counts or checks log lines for a tag. PurchaseManagerTest also builds the activity by hand instead of going through the shared start path. I want this duplicated test plumbing consolidated in the common base so the tests stay consistent and easier to maintain.

Right now PurchaseManagerTest.game() calls Robolectric.buildActivity(AppActivity.class).setup() itself. That is because GameTest.start() keeps only the AppActivity and throws the ActivityController away, and game() needs the controller so it can return it. Its logged(message) counts matches with Collections.frequency over a mapped list from ShadowLog. AdsTest and TapjoyManagerTest do the same with their own stream filters. I'll have start() store the controller in a protected game field, and add one static logged(tag, message) to GameTest that returns a long count of exact matches.

PurchaseManagerTest's logged then becomes a one-line delegate returning long. The await for the count to reach 1 still works with long. There is one clash: TrackingTest already has a static logged(String, String) that returns a BooleanSupplier and matches a regex. It would clash with the base method, whose return type is incompatible, and fail to compile, so I'll rename it loggedMatching. Existing tests should pass unchanged.